The banner repository contract is unclear. A caller cannot tell an empty banner list from "nothing cached and nothing fetchable". Clearing the floating banner by storing null is confusing. The API should state these outcomes plainly so callers handle missing data correctly.

Today `BannerRepository` has `getBannerGroupItems(type)`, which always returns a non-null `List<BannerGroupItem>`. So "no groups exist" and "we have nothing at all, cached or remote" look the same, probably as an empty list. The floating banner setter, `setFloatingBanner`, takes a nullable value, and the doc comment says null is accepted when setting. That overloads null as a clear command. I want the group fetch to return a nullable list, documented as null when nothing is cached and nothing can be fetched. I'm renaming it to `getBannerGroups(assetType)` so the parameter says what it filters on. The setter becomes `saveFloatingBanner` with a non-null argument. `getFloatingBanner` keeps returning null for "no banner".

Dropping nullable saving means any current caller that clears the banner by passing null needs another route, and I still need to check where that happens. Every implementation of the interface and every call site of the old names has to be updated. Callers of the group fetch must now handle null separately from an empty list. Tests should cover three cases: the group fetch returning null when both cache and fetch are unavailable, an empty list when the data really is empty, and a saved floating banner round-tripping through `getFloatingBanner`.